The skeleton's dispatch methods store each servant's return value in a local named after its type, such as anamecomponent, aconsumerdescription or areceptacledescription. These names are long, look nearly the same, and say nothing about what the value is for: it is the operation's result that gets written into the reply. Reading and reviewing the marshalling code is harder than it needs to be. I want these locals to have a clear, uniform name across every operation handler. The wire format, the argument read order and the exception handling must not change at all.

Each _OB_op_* handler in this skeleton follows the same pattern. It reads the arguments from inputstream, calls the servant operation, assigns the returned array to a local, calls responsehandler.createReply(), and writes the local with the matching Helper. The create handler reads a long run of arguments inline, in wire order. create_base reads three. The get_all_* handlers take no arguments and have no try block. get_connections and the get_named_* handlers read a name or a NameList first and catch InvalidName. In every case the local exists only to carry the return value from the call to the write.

The problem is only about names. The locals are named after their element types: anamecomponent, aconsumerdescription, aemitterdescription, afacetdescription, apublisherdescription, areceptacledescription and aconnectiondescription. A reader has to check each one against the Helper write after createReply() to see that it is the reply payload. A single name, result, says that directly and makes the handlers read the same. The stubs for the other factory providers are getting similar tidying of local and parameter names, so this skeleton should match that style.

I could remove the local entirely by passing the servant call straight into the Helper write. I am not doing that, because it would change behaviour. createReply() has to run only after the servant call returns normally. If create throws ApplicationError, or a get_named_* call throws InvalidName, the catch block has to build the exception reply instead. Inlining the call into the write would put createReply() first. It would also bury the long, order-sensitive argument list of create inside another call. So I keep the local and rename it.

Argument evaluation order is the main risk. The comment on create says the servant's parameters are filled from the stream left to right, and that reordering them would read the wrong fields. I am changing only the name on the left of the assignment, so the read sequence stays the same. The same applies to create_base, where the NameBindingTypeHelper comes from the itut_x780 package and must stay that way. I also need to make sure nothing named result is already in scope in these methods. The parameters are inputstream and responsehandler. The other locals are outputstream, name and names. The catch variables are applicationerror, createerror and invalidname. I should still check that the class has no field called result that a reader might confuse with the local. Shadowing a field would compile, but it would be misleading.

Some other handlers in this file, which I am not touching here, may still use type-derived names or may already hold a variable named result. I will look through the rest of the file for consistency. I will not expand this change into anything beyond renaming.

The file has to compile, and every operation has to produce the same reply as before. A useful test dispatches each renamed operation through _invoke against a servant that returns a known array, including an empty one, and checks that the reply decodes to the same elements. It should also check that create still hands the servant its arguments in wire order. For the exception path, it should make get_named_consumers throw InvalidName and confirm that the reply is an exception, not a partial result.